The view binding classes look up their child views through an unclear helper, `e4.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and maintain, and ties them to an opaque dependency. They should use the library's child-view lookup, with the same missing-view behaviour and the same ids as today.

In `OrdersConfigIproductItemBinding`, each child view is fetched with `e4.a_2.a(rootView, id)` and null-checked. A null result breaks out of the `missingId` block so the failing id can be reported. The views are the separator, `rv_iproducts` and `tv_iprodut_name`. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. So I can swap the lookup directly and keep the casts, the null checks and the labeled break exactly as they are.

The separator stays a plain `View` with no cast. The misspelled `tv_iprodut_name` id must stay as the layout declares it. I also need the `ViewBindings` import. The same swap applies to the other binding classes. In some of them, `R.ViewIds` references also become `R.id`, and I should check that their assignments to typed fields still compile without casts. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still fails and names that id.